The rect/rounded-corner view exposes a field misspelled as `radious`, which reads oddly and is easy to mistype wherever it is used. Rename it to the correctly spelled `radius` throughout the project, including the tests, with no change in behavior.

The view used in RectToolTest (`rv`) holds the corner radius in a field named `radious`. The test drives touches and checks that the value goes to 40, stays at 40 when the move lands at 120 - 66, then becomes 65 at 120 - 65. After ACTION_UP it checks that `big_radius` is 96. The misspelling is only cosmetic, but it spreads to every place that reads or writes the field. The fix is a straight rename to `radius`.

The field probably lives in another class, so it has to be renamed at its declaration and at every use, in the view logic and any drawing or serialization code. I still need to search for all of these. I will leave `big_radius` as it is, because only the misspelling is in scope. The existing assertions stay as they are and only switch to the new name. That way they confirm the threshold behavior is unchanged and the code compiles against the renamed field.